When a live channel is floated from the small player's float button, a window does appear, and tapping it reopens the channel. But the window itself shows nothing useful. It has no ground of its own, so it is not visibly a player. The stream's controller is also never pointed at the surface inside it, so the video has nowhere to draw while the user is elsewhere in the app. The floating window should look like a player, on the same black ground, and should carry the stream's picture. It should still reopen the channel when tapped.

Right now, when FloatView opens its window, it builds a FrameLayout and adds a bare SurfaceView. It sets a click listener that returns to the channel, and nothing else. The window has no background, and the SurfaceView it creates is thrown into the layout anonymously. The playController that FloatView keeps is never told about it. So the controller probably keeps drawing to whatever surface it had before, most likely the play screen's, which is gone. The floating window stays empty and transparent.

I'll give the window the player's black ground by setting its background through ColorResolver to R.color.C01, the colour I take to be the player ground. Resolving it that way rather than hard-coding black keeps it consistent with the rest of the player styling. Then I'll hold on to the SurfaceView and hand it to the controller with playController.initData(surfaceView, null). The controller can be absent when the window opens, so that call needs a null check. In that case the window still shows its ground and still opens the channel when tapped. I won't rebuild the controller or start playback again here, because the stream is meant to keep going and only its target surface moves. Whether initData is the right entry point to re-target an already playing controller, and what the null second argument means there, still needs a look in DmpPlayController.

The existing screen test, floatButtonsShowAndTheFloatWindowOpensTheChannelAgain, only clicks the window. I'll extend it. After clicking float, it should idle the main looper briefly so the window is laid out. Then it should draw the window to a bitmap and check that its centre pixel is Color.BLACK. It should also assert that the window's first child is the same object as the controller's surfaceView field, read by reflection from FloatView.getInstance().getPlayController(). Finally it should click the window and check that the channel opens again, as before.